The shared helpers the ad-network adapters rely on have grown several names for the same operation. Reading a map entry, turning a value into a string, checking for a key, parsing a price and getting the default string each go by two or more names, and each adapter picks a different one. This makes the adapters harder to read and compare, and it keeps a large surface of wrapper methods alive. The banner adapter should use one name per operation, the same names the other adapters use, so the aliases can go. Ad loading and its results must not change.

The banner adapter reads its server extras in two places: the private loadAd and loadCustomNetworkAd. Both follow the same steps. They read the placement id and fall back to a default string when the entry is null. They read a price that is 0 when the key is absent or maps to null. They read the request's placement value, which gets a fixed decoded default when missing or null. Last, they cast an entry to m for adInfo. Every step goes through alias names: DirectlyHelper.getValue, DirectlyHelper.getNetworkValue, GdtConfig.asString, GdtConfig.containsKey and PriceUtil.parsePrice. getNetworkName and getNetworkSDKVersion also call getNetworkValue.

The trouble is naming, not behaviour. GdtConfig already has one real implementation per operation. hashOf, toDisplayString, hasKey and listGet do the work, and a row of one-line wrappers delegates to them: asString, valueOf, stringValueOf, containsKey and several hash and list aliases. The interstitial adapter uses valueOf, the native adapter uses stringValueOf, and this adapter uses asString, all for String.valueOf. I want each adapter to call the canonical name so the wrappers can be deleted. On the DirectlyHelper and PriceUtil side, the interstitial adapter already calls get, defaultString and parseInt. That makes those the names to converge on here.

I could leave this file alone and keep the aliases as thin forwards, but then the wrappers can never be removed and the inconsistency stays. I could also inline String.valueOf and Map.containsKey at each call site. That would drop the null-map guard in hasKey and push the adapters away from the shared helpers. So the better move is a straight rename at each call site: getValue becomes get, getNetworkValue becomes defaultString, asString becomes toDisplayString, containsKey becomes hasKey, and parsePrice becomes parseInt. The comments that name the helpers, including the fallback note and the price note in loadCustomNetworkAd, need the same new names so they don't point at methods that no longer exist.

For this to be a pure rename, each pair has to be equivalent. For GdtConfig I can confirm it directly: asString forwarded to toDisplayString, and containsKey forwarded to hasKey, which also returns false for a null map. For DirectlyHelper.getValue against get, getNetworkValue against defaultString, and PriceUtil.parsePrice against parseInt, I still need to open those classes. I have to confirm that each old name only forwarded to the new one. If parsePrice handled bad input differently from parseInt, the price path would change, and I would have to stop and reconsider.

Several edge cases should come through untouched. A null placement entry still gives the default string. An absent or null price still gives 0. A non-null entry still goes through String.valueOf before parsing. A missing or null network value still gets the decoded default. A null adInfo entry stays null, and a value of the wrong type still throws ClassCastException at the cast. loadAd still attaches no load listener, and getNetworkName still returns the same value as getNetworkSDKVersion. I keep the encoded-table offsets exactly as they are. The other adapters move to the same names, GdtConfig drops its aliases and imports, and any remaining callers elsewhere need a search before the aliases in DirectlyHelper and PriceUtil can go.

A test should check loadCustomNetworkAd with a map that lacks the placement key, with a price key mapped to null, with a price key missing entirely, and with a valid price string. It should assert the fallback placement id, a price of 0 in both empty cases, the parsed price otherwise, and the default network value. It should also check that getNetworkName and getNetworkSDKVersion still match. The build itself will catch any call site still using a removed alias.